In the area picker callback on the post screen, the third argument is named as though it were a count of child areas. It is actually a type code from the area chooser dialog. The name should say what the value is, so that nobody treats it as a count.

The anonymous listener handed to PostAreaChooseBox overrides onSelectArea(areaNum, posArea, childAreaCount). When that third value equals 12, it clears childAreaBeans and fills it from areaBeans.get(posArea).getAreasec() to open the second picker. The value the dialog passes is probably an area type code rather than a real number of children, and the name childAreaCount suggests a count. A later reader could reasonably change the check to something like "greater than zero", which would break the flow. I am renaming the parameter to type and keeping the comparison with 12 exactly as it is, so behaviour does not change.

The matching parameter in the onSelectAreaNumListener interface and in the code inside PostAreaChooseBox that invokes it probably need the same rename for consistency. That is a naming change only and does not change the call signature. The comment above the check still talks about "12 child areas", so it needs a look too.

A test should pin down that a selection carrying 12 still fills childAreaBeans from the chosen area's getAreasec() entries. For any other value, the comment says the post goes out with child number -1, and a test should confirm that path.